The widget update screen does not read or build cleanly against the AndroidX libraries it already depends on. It extends AppCompatActivity but reaches its fragment manager, fragment transactions and action bar through short, unclear names that are not part of the public AppCompat or androidx.fragment API. The class should use the standard, documented API while keeping exactly the same behaviour: the same fragment chosen for each widget case, placed into the content frame, and the same action bar subtitle and up arrow. That way it compiles with the real libraries and future maintainers can follow it.

Today onCreate gets its fragment manager from p() and stores it in a field of type i_2. It reads the action bar through u(), calling u().a(...) with the main screen's period title and u().d(true). Each of the three branches (map widget, default widget, city widget) opens a transaction with fragmentManager.a(), typed o, then calls transaction.a(R.id.content_frame, fragment) and finishes with transaction.a(). In the default branch the fragment variable is typed b.j.a.d_2. None of these names is meaningful, and they do not match the AppCompat and androidx.fragment classes this activity is built on. That is the whole problem: the behaviour is fine, but the code is written against identifiers that have no clear meaning.

I am mapping each call to its public equivalent. p() becomes getSupportFragmentManager(), and u() becomes getSupportActionBar(). u().a(...) takes the period title string, so it is setSubtitle. MainActivity already uses the same pairing, with a() as setSubtitle and b() as setTitle. d(true) becomes setDisplayHomeAsUpEnabled(true). The field and locals become FragmentManager, FragmentTransaction and Fragment. The two-argument transaction call with a container id becomes replace, and the closing no-argument call becomes commit. MainActivity uses that same reading for its own transactions. I am keeping replace rather than add so the content frame still ends up with one fragment, not a stack. I could also pull the three identical transaction blocks into a helper, or chain the calls, but I am keeping the three-statement shape so this stays a pure translation that matches the other screens. The Javadoc on the field should name getSupportFragmentManager() instead of p().

The null guard stays as it is. The subtitle and the up arrow are set only when the action bar, extraAppSettings and its main screen are all present. The comment above it speaks of "the title", but what is actually set is the subtitle, and I am not changing which one. The intent extras keep their defaults: a missing id reads as 0 and a missing default flag as false. The dark-mode check still picks DarkDefaultWidgetFragment over DefaultWidgetFragment, and both are still created with an empty argument.

Other places have to agree for this to compile. CityWidgetFragment, MapWidgetFragment, DarkDefaultWidgetFragment and DefaultWidgetFragment must be androidx Fragment subclasses. Otherwise they cannot go into a Fragment variable or be passed to replace. I still need to check each of them, the same way WidgetSelectFragment and MapFragment are being moved to Fragment with onCreateView and setArguments. The project also needs androidx.fragment on the classpath, and the now-unused b.j.a imports have to go.

A test should launch the activity with each combination of extras and check what ends up in R.id.content_frame. A map widget key should give MapWidgetFragment. The default flag should give DarkDefaultWidgetFragment or DefaultWidgetFragment depending on dark mode. Anything else should give CityWidgetFragment. It should also assert that exactly one fragment sits in that container. With a main screen configured, the action bar should carry the period title as its subtitle and show the up arrow; with no main screen, neither should be set.